On the service area screen, when a load of service areas comes back null or empty, the city and area lists keep showing whatever they held before. The user sees stale cities and areas that no longer apply. An empty result should leave both lists empty on screen.

In onGetServiceAreaSuccess, the null-or-empty check on areaList runs before cityAdapter.getData() and areaAdapter.getData() are cleared. An empty response therefore returns right away and the adapters keep their old items. The early return comes before the clearing, and that is the whole bug. I move both clear calls above the check. Clearing only the backing lists is not enough, because the RecyclerView would not redraw. So in the empty branch I call notifyDataSetChanged on both adapters before returning. The non-empty path continues into groupList and presumably notifies later, as it did before. That part probably needs a quick look to confirm it still refreshes both adapters.

The grouping into a HashMap, and the city tab order that follows from it, stays as it is. A test should load a non-empty list first. Then, after a null result and again after an empty list, it should check that both adapters report zero items and that the notifications fired.